On the thread detail screen, tapping a picture inside the post body does nothing useful. The body is rendered in a WebView, and its script reports the body's pictures and the tapped one to a JavaScript interface named "chu". That tap should open the full-screen zoomable image viewer, positioned on the tapped picture and not the first. Readers need this to view images at full size.

The body WebView in the detail activity exposes a JavaScript interface under the name "chu", and the page script calls its getAndroidfuntion method with the array of picture URLs and the URL that was tapped. Right now that call probably does not open anything, or does not pass along which picture was tapped. The existing test already covers the avatar tap starting ProfileActivity, so image taps are the piece with no coverage. I want the handler to build an intent for ZoomableActivity that carries the full URL list and the index of the tapped URL in that list. That means ZoomableActivity must read the index and call setCurrentItem on its ViewPager, view_pager. I will need to check how that activity currently reads its extras.

The handler runs on the JavaScript bridge thread, so starting the activity probably has to be posted back to the UI thread. The index lookup also has to cope with a tapped URL that is not in the list, most likely by falling back to 0. For the test, I fetch the interface through Robolectric's shadow WebView, not through a method on the activity, so that the check covers exactly what the page script would hit. I call the method by reflection because the handler class is probably not public. I pass two URLs and tap the second one, then open the next started activity and assert that the ViewPager's current item is 1. With that choice, a viewer that always starts at position 0 fails the test.